The beautician list screen can crash while it builds its top bar, when it resumes, or when a city-change event arrives, if no city is currently selected. It reads the selected city's name directly each time. The city label should always show something sensible and never take the screen down, even on a first launch before any city is chosen.

In three places, MainBeauticianFragment sets cityTv from MNJBaseApplication.getSelectCity().getName(): when the top bar is built, in the resume refresh guarded by cityTv != null, and in the city onEventMainThread handler before reload(). Each call dereferences getSelectCity() without a check. If the selected city is probably still null, such as on first launch, before location resolves, or after saved state is lost, any of these paths throws. The cityTv null guard only protects the view, not the city object.

MNJBaseApplication already offers getSelectCityName(), which probably covers the missing-city case in one place. I prefer calling it over adding a local null check three times, because that keeps the fallback text the same wherever the name appears. I still need to confirm what it returns for no selection and that it never returns null into setText. Nothing else in the fragment needs to change. The cityChanged and reload() flow stays the same. A test should open the fragment, resume it and post a city event with no selected city, check there is no crash and that the label shows the fallback, then check that a real selection still shows the city's name.